View and screen helpers such as dp-to-px conversion, status bar setup and visibility toggles are scattered across several same-named classes in different packages. Callers import whichever one they happen to find. We want a single shared helper class that every screen, dialog and adapter uses, so behaviour stays consistent and easy to find.

NativeAdBinder converts its 5dp padding with DisplayUtils.dpToPx. Its comment notes that the width below subtracts 10dp because of that padding on each side. Other classes reach for DensityUtils, util.ViewUtils, views.ViewUtils, display.ViewUtils, statusbar.ViewUtils and so on. These are overlapping helpers with different names for the same jobs. One example is transparentStatusBar versus what now becomes initStatusBar. I am consolidating them into one ui.ViewUtils. Here the change is only the import and the dpToPx call site, plus the comment that names the helper. The padding value and the 10dp width arithmetic stay the same.

The main risk is that the new dpToPx rounds differently from DisplayUtils.dpToPx. That would shift the padding by a pixel and break the width math, so I still need to check it. Every other caller of the old helper classes also has to move, some with renamed methods. A test should pin down that dpToPx(5.0F) gives the same pixel value as before at a few densities.